The 770 semplificato 2014 quadro checks, starting with QuadroDC, cast the declaration to Dichiarazione77S14. The M77S14 entry point should now be fed the newer Dichiarazione77S15 instead. Every quadro cast has to match that type, or the checks will fail at runtime with a class cast error.

QuadroDC casts `dich` to Dichiarazione77S14 so it can call maxRigaDaQuadroModulo(quadro, modulo). That call gives the row limit that shadows the constructor's numMaxRighi for the loop. QuadroDBtfr, QuadroDBFamiliariBassoReddito, QuadroDA and QuadroDBFiscali use the same cast pattern. QuadroAU takes a typed reference, QuadroSY reads `operazione`, and Modello77S14 reads `lastModulo` in the same way. The entry point M77S14 is switching to construct a Dichiarazione77S15. Any cast that still names the old class will probably throw at runtime, unless Dichiarazione77S15 happens to extend Dichiarazione77S14, and I still need to check that hierarchy.

I could cast through a shared supertype. That only works if such a type exposes maxRigaDaQuadroModulo, operazione and lastModulo. Naming Dichiarazione77S15 directly is the smallest consistent step. It keeps the import and the cast in each quadro aligned with what M77S14 now builds. A test should run a multi-module file through M77S14 and confirm that QuadroDC walks exactly the rows that maxRigaDaQuadroModulo reports for each module, without a ClassCastException.